The audio playlist activity is hard to read because several names say something other than what they hold. The static checker behind the parent-reachability check is called a theme checker. The cache-sync flags are named after Wi-Fi even though they hold whether caching and downloading are allowed. The cache sync task is called an info task, and a PendingIntent request code is called a notification id. There are also bare zeros for preference modes, an unneeded cast and a fully qualified settings class. I want the code to read clearly with no change in behaviour.

This class has a set of names that point away from their purpose. The static field `themeChecker` is a `MivorioActivity.ParentReachabilityChecker`, and its only use is in `isParentReachable()`. Inside `CacheSyncTask`, `networkOnWifi` is set from `NetworkState.isCachingAllowed()` and `networkDownloadSkipWifi` from `NetworkState.isDownloadingAllowed()`. The task is stored in a field called `infoTask`, but `syncCache()` creates it and `onDestroy`-style cleanup cancels it, and it does nothing with track info. In the download path, `notificationId` comes from `IdGenerator.next()` and is passed as the request code to `PendingIntent.getService`. The comment right above it already talks about request codes. Someone reading `networkOnWifi && hasCachedFile(...)` will think the keep flag depends on Wi-Fi, and that is a plausible source of bad fixes later.

My plan is to rename each of these to match what it holds, and nothing more. The checker becomes `parentChecker`. The two booleans become `cachingAllowed` and `downloadingAllowed`. The field becomes `cacheSyncTask`. The local becomes `requestCode`. The two `onServiceDisconnected(ComponentName arg0)` overrides get a real parameter name. The parameter is unused, so this is cosmetic.

There are also a few small tidy-ups in the same file. `getPreferences(0)` and `getSharedPreferences(..., 0)` use the literal mode. `Context.MODE_PRIVATE` is the platform constant for that same value, so the stored preferences keep the same file and mode, and the `listIndex` scroll position survives an upgrade. The write-settings dialog uses `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` fully qualified. I'd shorten that to `Settings`, but first I need to check that the file imports `android.provider.Settings` and has no other class named `Settings` in scope, such as an app-level settings class. I also need to confirm that `Context` is imported. The cast `(AudioItem) adapter.getItem(trackIndex)` is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to look at that signature before dropping the cast, or the build breaks.

I am deliberately not changing the logic while I'm here. It is tempting, for example, to question whether keep-flag removal should hinge on `cachingAllowed` at all. But the comment says "Cache file missing on disk", while the condition also fails when caching is simply not allowed. That is a behaviour question for a separate change. Mixing it into a rename would make both harder to review. Every rename has to be applied at every use site. `infoTask` appears in the field declaration, in `syncCache()` and in the cancel block. `networkOnWifi` appears in both the playing-playlist branch and the other branch of the task, while `networkDownloadSkipWifi` appears only in the playing-playlist branch. Missing one occurrence would fail to compile, so the compiler catches slips there. A stale comment would not be caught, so I'll scan the comments near each site too.

The static checker rename is private to this class. The field names are private or package-level, so other classes should not reference them. It is still worth a quick search for `infoTask` across the project, in case anything in the same package touches it.

For verification, a build is the main check. Beyond that, existing tests around cache syncing should pass unchanged. A useful test would pin down three things. A kept item with a present cached file stays kept when caching is allowed and loses keep when it is not. A DOWNLOADED item is reset to NONE when its file is missing. QUEUED items are enqueued only when downloading is allowed. A check that the scroll position saved in the private preferences is restored after recreation would confirm that the mode constant change is a no-op.